The kind-1 branch of SuggestionsFilter, which drives search suggestions, talks to its adapter through types and members whose names say nothing: R.d, l.b1_2, R.c_2, and fields and methods such as p, q, h, m, b and e. That makes the filter hard to read and review, and its test has to use the same names. I want the filter and its test to refer to the androidx search-suggestion adapter and cursor adapter by their real names. Behaviour must stay exactly as it is: querying, skipping when the view is hidden, swapping cursors, and converting results to text.

Today the default branch of performFiltering casts source to R.d and then to l.b1_2. It reads p as the anchor view and queries only when that view and its window are both visible. It then calls m with q and the query string, and calls getCount on the result so the query runs on the filter thread. A null constraint becomes an empty query, and a RuntimeException is logged and treated as no results. publishResults reads the current cursor from h on R.c_2 and calls b with the new cursor only when the results are non-null and differ from that cursor. convertResultToString for kind 1 goes through e. The logic is fine. The trouble is that none of these names tells a reader that p is the search view, q the searchable info, m the search-manager query, h the adapter's cursor, b changeCursor and e convertToString.

I am going to map each opaque name one-to-one onto the androidx names. R.d becomes CursorFilter.CursorFilterClient, l.b1_2 becomes SuggestionsAdapter, and R.c_2 becomes CursorAdapter. The members become mSearchView, mSearchable, getSearchManagerSuggestions, mCursor, changeCursor and convertToString. I considered adding small accessor wrappers or keeping local aliases. Either would leave a second layer of naming to maintain, so I keep the same double cast, the same field reads and the same control flow with only the names swapped. The comments that mention h, b and e get the new names too, so they stay accurate. Reaching mSearchView, mSearchable and mCursor directly depends on their visibility in the androidx classes and on which package this filter lives in. That still needs a look before the build can be trusted.

The edge cases have to carry over untouched. A null constraint still runs an empty query. A hidden anchor view or window means no query and a null cursor. A query exception still yields no results instead of a crash. In publishing, a null result or the cursor the adapter already holds must not reach changeCursor, because changeCursor closes the old cursor and would close the one on screen. Kind 0 stays on its own branches and keeps the default string conversion.

The test must follow. It builds the adapter as a SuggestionsAdapter with the activity, search view and SearchableInfo, and reads mCursor instead of h. It should pin down that typing a new query replaces the cursor, that the replaced cursor ends up closed, and that the count matches the new results. It should also check that when the view is hidden the adapter keeps the exact same cursor instance, so no needless swap happens, and that the recorded queries match what was typed while the view was visible.